The TV module's navigation direction classes look up their action IDs through `com.valrato.modules.tv.ResourceIds` rather than the module's standard generated `R` class. They should reference `R.id` directly, so the action IDs come from the same resource class as the rest of the module.

In TipGuideFragmentDirections, `actionTipGuideFragmentToWelcomeFragment` builds an `ActionOnlyNavDirections` from `ResourceIds.id.action_tipGuideFragment_to_welcomeFragment`. The file imports `ResourceIds` from the module package. It is unclear why that name is used instead of `R`. Keeping it means these hand-written direction classes depend on a different holder than the one the navigation graph's IDs are normally generated into, which is probably what blocks dropping `ResourceIds`. I could keep `ResourceIds` as an alias, but pointing straight at `R` is simpler and matches how the IDs are actually defined.

The fix is only the import and the single ID reference in this file. The wrappers that delegate to `WelcomeNavDirections` stay the same. The sibling directions classes need the same swap: the welcome, survey, settings, account and account-profile ones. After that I should check that no other references to `ResourceIds` remain. A test should confirm that each action's `actionId` equals the matching `R.id` value, and that the no-argument actions still produce empty arguments.